Several UI tests tap controls such as the logout button, the blacklist switch, dialog confirm buttons and the last fields of long forms directly, even when those controls sit below the fold of the small phone screen the tests emulate. A real user would have to scroll to reach them, so the tests can pass while a control is in fact unreachable. Every test should reach such controls the way a finger would, and fail if it cannot.

Today the helper that drags a form until a view is fully visible is a private static method in SkuMineTest, beside its product-editing test. It walks up the view's parents to the nearest ScrollView. Then, up to 30 times, it sends a down event, four move steps of 100 in total and an up event at the scroll view's centre, idling the main looper after each swipe. It stops once getGlobalVisibleRect shows the whole non-zero height of the view. The setting, chat, agent-application and recruit tests need the same thing, and copying the method into each one would spread the logic around. I'm moving it unchanged into the shared Screens class as a public static method, next to find and click.

At the call sites, SkuMineTest calls the shared version. I'm also pulling its navigation into a helper that returns the loaded form. SettingTest swipes to the logout button before tapping. ChatJobsTest finds the blacklist switch by id instead of by text. The agent dialog swipes to each of its controls after the area choice. The recruit form fills the work area last, by swipe. One edge case: if no ScrollView is found, the search ends at the topmost view and the gestures go to it, possibly with no effect. The final check then throws an AssertionError naming the view. That error is exactly what a test should catch for a control that cannot be reached.